The code in the broadcast receiver that builds the default client transaction id is hard to read. It picks ten random characters from a–z, A–Z and 0–9, joins them, and appends the current time in seconds. But it does this through helper classes whose names (g6.c_2, P5.h_2, P5.n_2, e6.d_2) say nothing about what they do. The behaviour should stay exactly the same, with the same 20-character id when no "clienttransactionid" extra is given. The code should be written so that a reader can see the alphabet, the random pick and the joining at a glance.

Right now each of the ten iterations builds two character ranges with g6.c_2, merges them into an ArrayList through P5.h_2.L or through P5.n_2.E, and then appends a digit range the same way. It picks an index with e6.d_2.p.b(size) and later joins the picks with P5.h_2.J(randomChars, "", null, null, null, 62). The role of that trailing 62 is unclear from the call site. Judging by the surrounding logic, these helpers probably wrap a character range, list concatenation, add-all, a default random source and a join. None of that is stated anywhere, so I want to call the Kotlin standard library directly: CharRange, CollectionsKt.plus and addAll, Random.Default.nextInt, and CollectionsKt.joinToString.

For joinToString I pass every argument explicitly: an empty separator, an empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker, and no transform. The result is a plain concatenation of the ten characters, which is what the "" separator in the old call asks for. Because plus returns a List rather than an ArrayList, the types of letters and alphabet become List. I keep the instanceof Collection branch and the empty-alphabet NoSuchElementException as they are, so the control flow does not change even though the collection branch probably never runs for a character range. The modulo on the timestamp, the fallback through extras.getString, and the "txn" key also stay untouched.

No other file changes along with this one. I still need to check whether anything else calls those helpers before assuming they can go. A test should cover a few things. With no extra, "txn" is ten characters from [a-zA-Z0-9] followed by the epoch seconds. When "clienttransactionid" is present, its value is used unchanged. Across many runs, the random part draws from the full 62-character alphabet.